Several Robolectric tests in the app module each carry their own hand-rolled loop that idles the main looper and sleeps until some asynchronous result shows up. Timeouts, sleep intervals and failure behaviour differ from test to test. One shared, consistent way to wait would keep these tests uniform and easier to maintain.

In AppStartTest the start-command test polls with its own loop. It runs until findFragmentById(R.id.splash_container) is non-null or a 10-second deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. On timeout the loop just exits and relies on the following assertTrue to fail. Other tests have near copies of this loop. LiveAvPublishActivityTest and ListsJobsTest each define a private waitFor, SplashTest has an await with a 15-second limit, and ComponentRowsTest inlines a check() loop. Each sleeps 20 ms but varies the deadline and how a timeout is reported. I am moving all of them onto one shared waitUntil helper in com.ralrevo.app that takes a condition lambda.

Here the loop collapses to waitUntil on the fragment being non-null. The Looper and shadowOf imports are no longer needed, so I drop them. I keep the existing assertion that the fragment is a SplashFragment and that the activity is RESUMED, because those check the real outcome, not just that waiting ended. The helper's own timeout and failure message set how a slow stub server shows up. I still need to confirm the helper idles the main looper before each check, since the config arrives on a background thread and the fragment is added on the main thread.